The code that builds the PIN block calls its byte-buffer helper through method names like `w5`, `P4`, `I4`, `B1`, `A5`, `C5`, `l5`, `j5` and `u6`. Nobody can tell from the call site what each one does. The same opaque names appear wherever the helper is used, including the CMAC, ISO-4 PIN block and device code. These calls should use the helper's readable API names instead (`from`, `array`, `resize`, `rightShift`, `or`, `xor`, `append`, `secureWipe` and so on). Behaviour must not change at all. This matters because the PIN path cannot be reviewed or maintained sensibly while its byte operations are unreadable.

Today the PIN entry helper builds each entered digit as a 16-byte block. It encrypts that block by XORing it with the previous block as the IV, then AES-encrypting it. At save time it concatenates all twelve slots, decrypts them, ORs the first `currentPinIndex` blocks together, trims the result to the nibble-rounded length and passes it to `PinBlockV4.computePinBlock`. Afterwards it wipes working keys and intermediate buffers, and key setup wipes diversification data. All of that logic is sound as written. The difficulty is that every byte operation goes through a helper method whose name says nothing. `k6` is the XOR and `l5` the OR. `A5` resizes, `C5` shifts right, and `e1` copies a range. `j5().u6()` is the mutable-then-wipe pair. Reading the code means remembering a private dictionary.

The need is readability, not behaviour. The helper already exposes descriptive names for these operations. I will map each call onto the matching one. `w5(16)` becomes `random(16)` and `B1()` becomes `array()`. `W1()` becomes `empty()`, `b(16)` becomes `allocate(16)`, `o` becomes `append`, and `t5` becomes `parseHex`. `P4`, `I4` and `p4` all become overloads of `from`, for a `Bytes`, a `byte[]` and an int respectively. The same mapping applies in the other callers. There, `k4` becomes `from(byte)`, `x5(8, secureRandom)` becomes `random(8, secureRandom)`, `z5(7)` becomes `resize(7)`, `g5` becomes `length`, `p3` becomes `encodeHex`, `h6` becomes `wrap` and `S4` becomes `fromNullSafe`.

I could add comments beside each cryptic call, or write a thin wrapper with my own names. Both would leave two vocabularies in the codebase. Calling the helper's own descriptive names removes the indirection entirely, and it keeps the code aligned with how the helper is documented. Because the change is a pure rename, each call keeps its exact arguments and resize modes. `RESIZE_KEEP_FROM_ZERO_INDEX` and `RESIZE_KEEP_FROM_MAX_LENGTH` stay as they are.

The riskiest spots are the overloads. `from` now covers several different source types, so I must confirm each call resolves to the same overload it did before. This matters most for `Bytes.from(pinDigit)` on an int, and for `Bytes.from((byte) pinLength)`, where widening could silently pick the int variant. In the digit-block chain, `B5()` and `f5(4)` sit between `from(pinDigit)` and `resize`. I am not sure which readable names they correspond to, so I leave them untouched for now and note that they still need a look. The wipe calls must still run in the same `finally` blocks and in `clearTempData`. Renaming `j5().u6()` to `mutable().secureWipe()` must keep the in-place semantics and must not turn into operating on a copy.

Other callers of the same helper need the same treatment, or the codebase ends up half-converted. That includes the CMAC calculation, the ISO-4 PAN and PIN block construction, and the device key and enrolment readers. There are probably more call sites across the project, so I will search for the remaining short names before finishing.

A test should pin down byte-for-byte equivalence. Feed a fixed key, IV, PAN token and digit sequence through encrypt, decrypt and OR assembly, and compare the pre-encryption PIN block against a known vector. The random eight bytes make the encrypted ISO-4 output nondeterministic, so the comparison has to happen before that point. Tests should cover an odd and an even digit count, because of the nibble rounding and the `pinLength % 2` shift in the PAN block. The CMAC truncation should still return the full 16 bytes for a non-positive size, and bytes 0 to 7 for size 8. Finally, a test should check that buffers passed through the wipe path are actually zeroed afterwards.